JumpHelper has grown in a muddled order. The two helpers that open one specific screen, the deal chart and the account-binding page, sit at the bottom, after the main-tab navigation functions. The imports they need are mixed in with the rest. Someone reading the file sees the main-tab logic first and has to scroll to find the simple one-screen openers. Please regroup the file so those openers and their imports come first. Behaviour and the API seen by Kotlin and Java callers must stay exactly the same.

Right now JumpHelper begins with the main-tab navigation: a function marked @JvmStatic and @JvmOverloads, then toMainTab, which delegates to openMainTab. Only after those come openDealChart(context, bundle) and openAccountBinding(context). Both are one-line calls to InternalJumpHelper.launchActivity, passing DealChartActivity or AccountBindingActivity. Their imports (Bundle, DealChartActivity, AccountBindingActivity) are spread among the Android, entity and main-activity imports. Nothing is broken; the trouble is that the file doesn't read in a useful order.

I'll put the two direct openers at the top of the object, ahead of the main-tab block. Their imports go at the head of the import list, so everything that supports the single-screen launches sits together. I'm keeping each function's signature, body, @JvmStatic annotation and KDoc comment exactly as they are, so Java callers still reach them as static methods and Kotlin callers see no change. I'm leaving openMainTab and toMainTab untouched. I'm not merging the openers into a generic "launch any activity" method, even though launchActivity would allow it. Named openers keep call sites readable and the extras contract ("symbol_list", "web_socket_mode") documented where callers look.

Since this only reorders the file, the risk is small: a declaration dropped or duplicated while moving it, or an import left behind. After the move each function should exist once and each import once. There's no new behaviour to test. What matters is that the project still compiles and that existing callers of openDealChart, openAccountBinding and toMainTab resolve as before, Java static access included.